The furnace-recipe sanity check in ConfigLoader uses vague names, `recipe1` and `flag`, so a reader has to trace the loop to see what they mean. Rename them to say what they hold. The behaviour of skipping a duplicate recipe on reload must stay exactly the same.

The check walks the server's recipe iterator and skips anything that is not a FurnaceRecipe. For each furnace recipe it compares the input and result material types with `furnRecipe`. On a match it clears `flag` and breaks, and afterwards it calls Bukkit.addRecipe only if `flag` is still true. So `flag` really means "no matching recipe found yet". I'll call it `recipeMissing` so that the final condition reads as its intent. `recipe1` has no sibling, so it becomes plain `recipe`. `fRecipe` is already clear, and I leave it alone.

This is a pure rename of two locals. The conditions, the break and the add call stay exactly as they are. There is no public surface here, so nothing else has to follow. The same cleanup fixes spelling in the listener method names and gives the enchantment loop variable a real name. A test only needs to confirm that a second reload still registers no duplicate furnace recipe.